Script instruction 887 is supposed to let the chat box read a chat-history line's text by its index. Today it pushes the entry's name and not its message text, so scripted chat displays show the wrong string. It should push the message text, and a test should prove it.

The handler behind instruction 887 is currently named pushItemName. It pops an int id, looks the entry up with ClientTag.getByIndex, and pushes the entry's name, or an empty string when the entry or its name is null. The entry it returns is the same kind of record that ChatHistory keeps. The message text of a history line lives in extra, not name. So I rename the handler to pushHistoryText and have it read extra. I keep the empty-string fallback for a missing line or a null extra, because callers expect the object stack to always hold a String. Any dispatch site in Clock.execute that calls the old name needs updating too.

To pin this down, I extend the existing public-chat echo test. After the echo lands as history entry 0 with extra "Selling lobsters", I run a small script that pushes int 0 and then runs 887. I then assert that the object stack's top is "Selling lobsters". This ties the instruction to the real history path, not to a hand-made entry.